Tapping a notification after the user has closed the app's last page (the launcher's user centre) should route through the start page and open the linked page, exactly as when nothing is open. Today closed pages still count as open, so the tap takes the wrong path.

Today `ActivityManager.onActivityDestroyed` only calls `onActivityPause`. The activity therefore stays in `mCreatActivityMap` under its task id. Once the user backs out of the user centre, anything that asks whether a page is still open probably still sees one, and the notification tap skips the /Vip/splash start page. I am making destruction remove the activity from its task's list, and drop the task's entry once that list is empty, so an emptied task stops counting as open. Keeping the empty list would leave an entry behind, and a check that only looks for the task's key would still count it as open.

The existing test cleared the map by hand. That only models a fresh launch, never the real close path. I am keeping that clear, because the other test in the class may leave a page open in this JVM. Then the test launches `AcUserCenterActivity` with the launcher intent and takes it through setup, pause, stop and destroy. Next it clears the app's started activities, so the only start the test checks is the one the tap causes. Finally it asserts that the tap goes through the start page. The logout test and `LoginStateStore`'s logout-event observer move with this change.